The view-binding class for the tag list screen stores the clickable views it holds onto in fields named after raw numeric resource IDs, such as view2131690466. Nobody reading the bind or unbind code can tell which field holds the jing tab, the new tab or the send button without cross-checking resource numbers. I want these fields named for the views they hold, so the listener wiring and teardown read plainly. Behaviour must not change: the same views get the same click handlers, and unbind still detaches and releases them. The single-search binding has the same numeric fields and gets the same treatment.

TagListActivity_ViewBinding keeps three private View fields. They exist only so unbind can detach listeners later. The constructor looks up tv_jing, tv_new and view_send with Utils.findRequiredView and casts each one into the target's field. It then stores the raw view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The fields are named view2131690466, view2131690793 and view2131689779. What those numbers mean is unclear, and nothing in the names ties a field to its view. Swapping two of them in unbind would look correct at a glance.

My plan is a pure rename: tvJingView, tvNewView and sendView, following the target fields tvJing, tvNew and viewSend. I thought about removing the fields and clearing listeners through target.tvJing and the other target fields. But the existing unbind comment says listeners are detached before the references are dropped, and target fields may already be nulled earlier in unbind. Keeping separate fields avoids depending on that ordering, so I keep them and change only the names. The fields are private, so nothing outside this class refers to them.

Every reference has to move together: the declaration, the assignment after each cast, and both lines in unbind. If one old name is left behind, compilation fails, which is a good safeguard here. SingleSearchActivity_ViewBinding gets the same treatment, becoming ivClearView and tvCancelView. tvCancel has no target field, so its stored view is the only reference. A test should bind the activity and click each of the three views to confirm the handlers fire. It should then call unbind and confirm that each view's click listener is null.